Each test base class in the backend test suite carries its own copy of the same helpers. These cover signing in and opening a back-end tile, counting and waiting on list rows, building a row view, and resetting the fake backend. The copies are starting to drift apart. They should live in one shared place so every test area uses the same behaviour.

VisitBase has its own row helper, which builds a list row by calling the adapter's getView with a null convert view. PropertyBase, RecordsBase and OperationsBase each have a near-identical row, and most of them also carry rows, waitRows and a tile routine. That routine clicks tab_back_end, finds the BackEndFragment grid and performs the item click. The copies already differ: PropertyBase waits for the grid adapter before clicking, while RecordsBase and OperationsBase do not. I am moving these helpers into AppTestBase, along with the backend reset in each freshRows. Because the signature stays the same, a subclass caller resolves to the inherited static row with no edits.

In VisitBase I drop row and the View import that goes unused with it, and also the static shadowOf import, which row never used. I still need to check that nothing else in VisitBase uses shadowOf. count and clickRow stay as they are. The existing visit tests should still pass unchanged, which confirms that row and the backend reset now come from the shared base.